The sleep-time back-press confirmation popup has confusing local names. `isDst` and `isDstDateFlag` suggest daylight-saving logic, and `it` holds the popup result, which hides what the code checks. It should read plainly with the same behaviour, so future maintainers are not misled.

In `run`, `scope.isActive` is copied into a local called `isDst` and the function returns early when it is false. The result of `IOTApplication.permissiomPopup` is stored in `it`, copied again into `isDstDateFlag`, and only then checked. When it is true, the code clears `activity.needStandby` and calls `activity.finish()`. None of this involves dates or daylight saving, so the names are simply wrong. The extra copies add nothing.

I'll check `scope.isActive` inline and give the popup result one honest name, `confirmed`, used directly in the `if`. That keeps control flow, arguments and side effects unchanged. The exit popup and the camera motion task repeat the same pattern, so I'll tidy them the same way for consistency. This needs no new tests. Existing behaviour still holds: a cancelled scope shows no popup, and only confirmation finishes the activity.